The level chooser bottom sheet, used to select or change a student's level, cannot get its view model from the app's dependency graph. The sheet needs a ready view model built from the shared app services, so it can follow its cancelable state and show the right button label for its mode.

AppComponentImpl keeps public ProviderHandle fields for each screen's view model. Each one is assigned in the constructor as a lambda that calls the other providers' get(). The learn view model is wired that way, but nothing builds LevelChooserViewModelImpl. The new bottom sheet fragment reads graph.levelChooserViewModelProvider.get() inside a viewModelFactory initializer, so the component must offer that field. I follow the same pattern: a public field plus a lambda that creates a new instance on each call, taking crashlyticsLoggerProvider, userRepositoryProvider, contentRepositoryProvider, analyticsProvider and vibratorProvider.

I don't cache a singleton here. ViewModelProvider already keeps one instance per fragment, and a shared instance would carry mode state from one sheet to the next. The constructor's argument order has to match the Kotlin class, so that still needs a check. Other files also change: ModeCollector now sets the label on binding.continueButton.button. A test should confirm that get() returns a fresh instance each time and that the fragment shows the label for each mode.